When a phone registers, the country comes back from the server and is saved, but the app's expected length for a national mobile number is not updated to match it. Colombian numbers are 10 digits and others 9. Contacts and numbers entered later should be checked against the length for the user's actual country.

In Registrar_NumeroActivity, after registration succeeds, the code writes the client's country into the configuration table. It then copies it into VG.vg_datos_cliente.pais. Nothing there touches VG.vg_datos_movil.longitud_numero_movil_en_pais. So whatever value that field held before registration stays in place, even when the server reports a country whose numbers have a different length. I'll set the field right where the country is assigned: 10 for "COLOMBIA", compared case-insensitively, and 9 for anything else. I'm keeping it next to the assignment of pais rather than reading it from the database later, because the in-memory state is what the rest of the session uses.

One edge case: if the server sends a null country, equalsIgnoreCase on it throws. I should check whether pais can ever come back null. I also still need to see where the country is loaded on a normal start that skips registration, since the length probably needs the same rule there.

A test should register once as a Colombian client and once as a non-Colombian client. It should then check that a contact's number is accepted or rejected according to that length. The new contacts provider in the test harness can supply those numbers.